The member list's detailed search can filter by area, age, style, character and fashion, but not by job. Users want a job choice in that search so, for example, only office workers are returned. Results from the detailed search and from the interest spinner also stop at the first page: scrolling to the bottom never loads more of those members. Both should keep loading further pages the way the area, age and speed lists already do. Resetting the paging state for a new search should not blank the list on screen before the new first page arrives.

Right now `loadSearchItems` takes age, area, style, character and fashion and forwards them through `requestSearchMemberList` into `getSearchMbListBottom`. Nothing carries a job value, so the server never receives one. Adding job filtering means threading a `jobs` string through all three levels and sending it as the `u_jobs` form field. Every caller of `loadSearchItems` has to pass the extra argument. The area and age branches of the fragment's scroll listener and the area picker pass an empty string, and the detailed search passes the chosen job.

Paging is the second gap. `loadInterestItems` has no `clear` flag. It always clears the adapter, adds only the new page and never appends to `data`, so it cannot be used for page 2 and beyond. I'm giving it the same shape as the other loaders. It takes `clear`, adds each page to `data`, replaces the adapter contents with the page on the first load, and otherwise hands over the accumulated list. The scroll listener can then call it with `false` when an interest (`mbFav`) is active. Detailed search can page too, once the fragment keeps the last search's age, area, style, character, fashion and job and re-sends them with `searchSelected`. Wherever the first interest page is requested, `true` has to be passed; that call site still needs a look.

One behaviour I'm keeping on purpose. The existing comment says clearing before the null check empties the list even when the request fails. I want that only when `clear` is true, because a fresh interest pick that fails should not leave the old results showing. When a later page fails and `menuItems` is null, nothing is cleared, so what is already on screen stays. The extra `clearItems` inside the non-null `clear` branch is redundant but harmless, and it mirrors the other loaders.

The third issue is aliasing. Every non-clear branch calls `memberAdapter.addItems(data)`, passing the model's own list. Because those branches hand over the whole accumulated list rather than just the new page, the adapter probably keeps the list it is given instead of appending. The adapter's `addItems` still needs a look to confirm this. If it does, `getDataFinish`, which empties `data` to reset paging, also empties whatever the adapter is showing, so the screen goes blank until the next response. Later `data.addAll` calls would also mutate the adapter's backing list behind its back.

Copying with `new ArrayList<>(data)` at each hand-off cuts that link. The other fix the code suggests is to stop clearing `data` in `getDataFinish`, but that would break the rule in its own doc comment that old pages must not be re-added. Copying is cheap at page sizes of 50 and keeps reset and display independent, so I'm applying it in every loader. The clear branches already pass `menuItems`, a fresh list from the response, so they don't need it.

For tests, the detailed-search case should create members who are identical except for job: one left at the default office worker and one set to student. Picking the first job entry should then return only the office worker. The existing area case should now include the student as well. A scrolling test should cover the new paths, checking that scrolling after a detailed search or an interest pick brings in page-2 members and does not drop the ones already listed.